The presenter factories for the choose-plan screen and its sibling screens still ask for a provider of the old core DataManager. The project now supplies presenters' data access through the ApiGateway type in the repository package, so these factories no longer line up with what the rest of the wiring provides. Each factory should take and hold a provider of ApiGateway, so that presenter creation compiles and resolves against the repository layer consistently across all screens.

Right now ChoosePlanPresenterImpl_Factory imports com.dallavan.android.core.DataManager and declares its dataManagerProvider field, its constructor and its static newInstance method in terms of Provider<DataManager>. The factory only stores the three providers and hands them through, so the dependency type appears in exactly those three places plus the import. The need is simply that the data-access type the presenters expect is now ApiGateway in com.dallavan.android.repository, and a factory that still names DataManager will not match whatever gets bound for it.

I'll swap the import and change the generic argument in the field, constructor and newInstance to ApiGateway, leaving the field name dataManagerProvider and the parameter names alone. Renaming the field would be tidier, but it would spread churn through every factory and the get() bodies for no behavioural gain; the type is what matters. The same edit goes into the choose-people, teacher, teacher-page, group-detail and find-password factories, some of which use fully qualified names rather than an import, so there I replace the qualified name in place. Other factories and the presenters themselves probably need the same treatment, and the modules that bind the provider still need a look to confirm they supply ApiGateway.

Nothing about construction order or generic bounds on V changes. A test should build each factory with a stub Provider<ApiGateway> and confirm get() returns a presenter with the gateway injected, which mainly guards that the types compile together across the app.